Several canvases compute local values in their paint or setup code that nothing ever reads, such as a header image height in the payment summary screen. This dead code clutters rendering paths and hides what actually drives layout. The wanted outcome is to remove these unused locals without changing what is drawn.

In PaymentSummaryCanvas2's paint code, currentPageHeight starts as headerImage.getHeight(). Inside the MobileRechargeScreen.isPostpaid branch it is reassigned to getWidth(), next to the paymentSpacingFactor and additionalPay updates. As far as I can tell it is never read afterwards; layout goes through paymentSpacingFactor instead. So I delete both the declaration and the reassignment. Dropping only the declaration would not compile, and keeping the reassignment would keep a misleading width-as-height assignment. The getHeight and getWidth calls are plain getters, so removing them should not change behaviour, though it is worth confirming that nothing further down the method reads the variable.

The same pattern shows up elsewhere, so I clean them in the same pass: currentPageHeight in TermsCanvas, logoH in LoginCanvas, heightOfLogo in PaymentSummaryCanvas and PaymentStatusCanvas, screenHeight in WaitCanvas, and fontHeight in OptionPopup.paintLabels. There is no new logic to test. A build must still succeed, and a visual check of the postpaid and prepaid summaries should show the same output, including the postpaid convenience fee line.